The download manager that tracks game downloads and stores their records is still wired to the old SDK's download listener. It also uses an unclear scheduler helper for its database work and an older crash-reporting call. It should build against the app's own game download feature. Record inserts, updates and deletes should run on the standard RxJava IO scheduler, and failures should go through the crash reporter's current entry point, as the download screen and task code do. Behaviour should otherwise stay the same: statuses are recorded as before and failures are still reported.

DownloadManager2 implements DownloadListener, but it imports that type from the app.sdk.core download listener package. The game download feature now has its own listener in the core game download package. That interface declares onProgress with a url, status, offset and total, and onDownloadComplete with a url and a File. The manager's callbacks most likely already match it: one sets the total and leaves the record at status 1, the other sets status 2 and stores the file's absolute path. I expect switching the import to be enough to satisfy the interface. I still need to check that the signatures line up exactly and that whatever registers this manager as a listener expects the new type.

Every repository call follows one pattern. The manager mutates a DownloadEntity in memory, then calls update, insert or delete, with subscribeOn set to sq.stech() and observeOn set to Schedulers.io(). The success consumers do little, and each error consumer calls CrashReporter.Instance.report(throwable). It is unclear what sq.stech() is, and the file already imports Schedulers. These are plain background database writes, so Schedulers.io() is the obvious choice for subscribeOn. With it, the subscribe and observe sides sit on the same well-known pool, and this code no longer depends on the opaque helper.

For error reporting I want the static CrashReporter.reportThrowable call. DownloadActivity's dismiss handler and DownloadTask's MD5 code, which catches NoSuchAlgorithmException and UnsupportedEncodingException, are moving to the same call. Using it here keeps the download feature consistent. It also means none of these classes touches the Instance singleton directly. I will not wrap or filter anything, so every throwable that reached the reporter before still reaches it.

I am deliberately keeping the scope narrow. The in-memory list updates, the status codes (1, 2, 3, 6, 7, 13, 14) and the early return after updating an existing entry stay as they are. The enqueue path also stays: it builds a DownloadTask from the entity's url, key, platform id, game id and md5 and hands it to DownloadManager.getInstance(context). Some branches check repository for null and others call it directly. I am not changing that here.

DownloadTask gains getUrl, getKey, setKey and setPlatformId. getUrl and getKey both return downloadUrl, and setPlatformId writes gameId. Other handlers probably build and read tasks through these accessors. I need to check who calls them, because the mapping is not one-to-one with the field names, and I do not want to assume what those call sites expect. Other users of the old listener package or of CrashReporter.Instance.report elsewhere in the project probably need the same switch. I will search for both rather than assume this file is the last one.

Tests should check several things. A status change through updateTask, or through the pause and resume paths that set statuses 7 and 1, should reach repository.update, and the subscription should run on an IO thread, not the caller's. A repository error should reach the crash reporter through the new call, and the manager should keep going afterwards. Through the listener, onProgress should leave the record at status 1 with the reported total, and onDownloadComplete should set status 2 and the file path. A delete by key should remove the entry from the list and call repository.delete exactly once.